The jscss table seeding in the database adapter and the placeholder filling in Globals use meaningless local names (sArr, i1, j1, str0, str1). That makes this code hard to read and review. Rename them to descriptive names so intent is clear, with behaviour left unchanged.

In the database creation path, the code drops and recreates the jscss table. It then loops over AppSettings.Companion.getJsCssFiles() with a manual while loop, inserting one row per name with empty content. The locals are sArr, i1 and j1, which say nothing about what they hold. I am renaming them to jsCssFiles, i and count. I keep the while loop and the string-concatenated INSERT exactly as they are, because this is a naming-only pass and any structural rewrite belongs in a separate change. The same applies in Globals.fillTemplate, where the parameter str0 becomes template and the accumulator str1 becomes result. Each subject branch and the empty-string fallback stay as they are.

Renaming the Kotlin parameter could affect callers that use named arguments, so I still need to check for fillTemplate(str0 = ...) call sites. A test should confirm the jscss row count still equals the configured list length. It should also check that fillTemplate output is unchanged per subject, including "" for an unknown subject.